The request classes track what kind of database operation a request stands for, and the database handler's message codes, using bare integers: -1, 0, 1 and 2 for the request type, and 0 and 1 for the handler's message codes. A reader can only learn what each number means from the log strings beside it, and the same magic numbers recur in more than one request class. I want these checks to read in terms of named meanings, with no change in behaviour.

Right now PzHTTPRequest keeps mRequestType as a plain int. The constructor sets it to -1 to mean "no type". The validity check rejects -1 and anything above 2. doInBackground logs "insert or update", "change status" or "delete" for 0, 1 and 2, but only when the type is not -1. The handler's handleMessage switches on 0 for a data error and 1 for data inserted. PzHTTPGetPaginatedRequest's configureConnection repeats the same -1/0/1/2 ladder. So the meaning of each number sits only in comments and log text, and it is copied across classes.

I will switch every reference to named constants. The request types go on PzModel as NONE, INSERT_OR_UPDATE, CHANGE_STATUS and DELETE, because they describe operations on a model. The message codes go on DatabaseService as ERROR and DATA_INSERTED, because it is probably the sender of those messages. I'm not moving to an enum. mRequestType is an int taken from constructor arguments, and switching to an enum would change public signatures and every caller. The constants must hold exactly the same values, so NONE must be -1, and so on.

The range check stays as it is, NONE or greater than 2. The existing comment already says negative values other than -1 get past it. I'm only renaming the sentinel here, not changing that check. Callers elsewhere that pass literal types should probably move to the constants too; that still needs a look. A test should confirm that each constant equals its old literal and that the logging and exception paths behave the same as before.